The app has two ToastUtil classes, one in goldshopkeeper's common utils and one in the lsy base library. Callers are split between them. Toasts should come from one shared helper so they behave the same everywhere and the duplicate can eventually be dropped.

This file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to GeneralUtils and StringUtil from the same package. The base library already ships com.mivaro.mobile.lsy.base.util.ToastUtil, so I repoint the import there. I could make the app's ToastUtil delegate to the base one instead, but that keeps both names alive. Moving each caller directly lets the app copy be retired later.

The risk is in the signatures. Every ToastUtil call here needs a matching method in the base class, with the same parameter types and static access. That is probably true, but I still need to check it, including any overloads that take a context or a resource id. Files inside the common.utils package itself, such as the input filter and GSNetBackUtils, never imported ToastUtil because they were in the same package. They now need an explicit import, or they will quietly keep resolving to the old class. Other Java and Kotlin callers need the same swap. A build is the main check. A quick manual run of one toast path would confirm that messages still show.